Code reads the signed-in user's id from AppConfig in several ways: a `userId` property, a `userId()` call and `currentUserId()`. The growth-record download and cover URL builders should use the same single accessor as the rest of the app, so the user id is always read the same way.

In GrowthRecord's companion, `buildDownloadUrl` and `buildCoverUrl` read the id through the `AppConfig.userId` property and then call `toString()` on it. Elsewhere, callers use `AppConfig.userId()` or `AppConfig.currentUserId()`. The AppConfig accessors are being brought under one name, `getUserId()`, and every caller moves with it. That includes the coroutines, ApiRequest, UserH5Fragment, the view models and the tasks, and other files probably need the same edit. I would rather switch these two builders to `getUserId()` than keep a property alias just for them, because an alias would leave two ways to read the same value.

Both URL formats, the argument order and the `toString()` call stay as they are, so the strings produced should not change. A user who is not signed in probably still gives -1 here, but I should check that `getUserId()` keeps the meaning the old property had. A test should pin down that both builders put the user id from AppConfig into the `userId` query parameter, alongside `fileName` and, for downloads, `babyId`.